When key generation fails during mobile login, email login or mobile password reset, the request never continues. Neither the success nor the error listener is ever called, so the UI hangs. The operation should still go through after a key-generation failure.

Right now, in loginByMobile, loginByEmail and resetMobile, the key-generation callback's onFailure only sets keyGenFailed to true and logs "keygenfailed" through StatLogger. Nothing else happens after that. The caller's listener and errorListener are never invoked, so the user is left waiting on a request that was never sent. The success path presumably re-enters or continues the request, but the failure path just drops it.

My fix is to re-invoke the same method with the same arguments from onFailure, after the flag is set. The methods probably already check keyGenFailed and skip waiting on key generation when it is set. Reusing them keeps all request building in one place, so I don't have to copy it into each callback. I still need to confirm that each method checks keyGenFailed before starting key generation again. If it doesn't, this recursion never ends. A test should make key generation fail and then check two things: the request is sent exactly once, and one of the listeners fires for each of the three flows.